In the auto-advance code of FlyerSlideView, the local variable that holds the current image index is called `index1`. The name has a stray numeric suffix and suggests there is a second index. It should have a plain, readable name, with no change in behaviour.

The block gets the resting image index from `data.calculateCurrentImageIndex()`. It checks that index with `validImageIndex`, then walks forward through `this.images`. It wraps to zero when it reaches `this.images.length`, and it stops at the first image whose `hasBitmap()` is true. At that point it calls `autoScrollGesture.scrollToImage` and sets `dirty`. Only one index exists here, so the trailing "1" makes the reader go looking for a partner that isn't there. I'll rename it to `index`.

This is a pure rename inside a single local scope. The loop bound of `this.images.length + 1`, the pre-increment and the wrap condition all stay exactly as they are. Before I settle on `index`, I still need to check that no enclosing field or variable already uses that name, so nothing gets shadowed. No other files or callers are affected. Existing tests, if any, should pass unchanged, since behaviour does not change.